When the ML login is set up in RouterMessage, the log shows three lines that all say "setupML: ML_PROFILE = ". Only the first one actually reports the profile; the second reports the program and the third reports the dataset. Anyone reading the logs to diagnose a failed login is misled about which setting has which value. Each log line should name the value it prints.

RouterMessage logs the login parameters before calling doLogin in two places: the setup that loops over UMSWebConnection[i], and the single-connection path that uses cfDataset. In both places the program and dataset log lines look like copies of the profile line whose labels were never updated. They print ML_PROGRAM and ML_DATASET (or cfDataset) under the label "ML_PROFILE". The values are correct and only the text is wrong. Because the logs show the same key three times with different values, a wrong dataset could easily be mistaken for a wrong profile. I'm only changing the label strings, to "ML_PROGRAM = " and "ML_DATASET = ". The variables, the "setupML:" prefix and the doLogin arguments stay as they are, so the login does exactly what it did before. In the second path the value printed is still cfDataset, which is the same value assigned to ML_DATASET.

ThinRouterMessage has the same copy-paste pattern in its UMSML setup and should get the matching fix. Alongside this I'm tidying a few unclear local names elsewhere, all of them pure renames. Nothing here is worth a dedicated test. At most, a log-capture check could confirm that each setupML line contains the right key for its value.